MyApplication stores its AppTimeSource in a field named `config` and exposes it through `getConfig()`. That name suggests general app configuration, not a clock source, which misleads readers and callers. The field and accessor should be named for what they hold, a time source.

Today MyApplication keeps a volatile `config` field of type AppTimeSource. The completion callback sets it to the result when the PendingResult succeeds and to null when it fails. `getConfig()` returns it as is, so callers must handle null. GameUtils reads it through `getConfig()` to get the SDK time, and the Javadoc refers to getConfig. The name is the only problem. Nothing about timing, null handling or the volatile publication is wrong. I rename the field to `timeSource` and the accessor to `getTimeSource()`, and keep the type, the volatile modifier and the null semantics exactly as they are. I also update the comment so it names the new getter.

A plain rename is not enough on its own. The test helper DailyPage.setTime reaches the field by reflection with `getDeclaredField("config")`. That string still compiles after the rename but fails at runtime, so it has to become "timeSource". GameUtils and MyApplicationTest call the getter and need the new name too. I should search the project for other string-based references to the old name. The existing test already pins the behaviour: after startup the time source is non-null and reports the current time.